The Robolectric job tests can't yet cover the "me" tab or the screens it opens. Those screens read the profile that a login stores, and some of them ask for camera or storage access or let the user pick a photo from the album. Tests therefore need to reach a logged-in state the way a real user does, with the permissions granted and a real picture available to return from the album. That would let the profile, avatar and upload flows be exercised end to end.

Right now the shared test helper only starts the replacement backend, points the app at it through the zfqy.server system property, and offers typing, tapping and settle-style waiting. Nothing in it gets a test past the login screen. Screens like PersonalInformationActivity fill their fields from SharedPreferencesUtil values such as Username, tell and ImageUrl. I could seed those preferences directly, but then the tests would depend on the exact keys and would not check that login really stores them. So I'd rather drive LogingActivity itself. I set it up with Robolectric, type the phone number into R.id.name and "123456" into R.id.password, and tap R.id.login. Then I wait with settle until the activity is finishing, which is probably how a successful login ends, though that is worth confirming. Once that's done I grant CAMERA and both external-storage permissions on the application shadow, so the photo sheet and album flows don't stall on a prompt.

For the album, the picker's result needs a Uri that actually points at an image, because the app will decode or upload it. I write a tiny 4×4 ARGB bitmap as PNG into external storage under a name the caller gives and return Uri.fromFile. The name is a parameter so one test can pick several distinct photos. The new tab-4 test uses both helpers: it logs in as a fixed number in setUp, and its pickPhoto helper feeds the Uri back through receiveResult after checking the intent is ACTION_PICK.